The drafts list in the mail screen behaves differently depending on which code path first fills it. When it is built while drafts are being updated, tapping or deleting a draft does not behave the way it does on the normal load. Both paths should open a draft for editing and remove it the same way.

Two places in MailScreen create a fresh MailListAdapter for the drafts list, hide "load more" and attach listeners. The first attaches RemoveItemListener and MailItemClickListener. MailItemClickListener takes the tapped mail, calls screen.showDraft and removes it from the adapter; its comment says the dismiss listener puts it back unless every field is empty. The second path, near the update code, attaches ListItemClickListener and RemoveItemOnUpdateListener instead. Those are probably meant for a different list, so a draft tapped or deleted there is probably not treated as a draft. I'll have the second path use the same click and delete listeners as the first.

Since the click listener is specific to drafts, I'm renaming it DraftItemClickListener and its local variable from "setting" to "draft". Any other references to the old name still need a look. When the adapter already exists, the else branch only calls addMail, so whichever path created the adapter decides the listeners. A test should fill the list through the update path, tap a draft and check that showDraft runs and the draft leaves the list. It should also check that deleting goes through RemoveItemListener.